If a class recording is opened and the user leaves the app (Home) before it finishes loading, the recording starts playing in the background once it's ready. When background replay is off, it should stay at the start until the user returns, then play.

Today the player's onPlayStateChanged callback only records the state: on state 2 it calls markPlaying on PlayBackStateHolder, otherwise markPaused. Pausing for the background happens in onStop, which probably only pauses a video that is already playing. A recording that is still preparing when the screen stops is therefore missed. It then auto-starts on prepared with nobody watching. I could try to cancel the auto-start in onStop, but the start-on-prepared behaviour sits in the video view. The simpler fix is to catch the moment playback actually starts. If isReplayBackgroundPlay is off and the lifecycle is below STARTED, I call weVideoView.pause() and markPausedByBackground. That way the existing resume path treats it exactly like a video onStop paused, and it plays again on return.

The test should open a recording with a load delay and confirm it isn't playing. Then it should stop the activity, let the loader run past the delay, and check that it is still not playing and its position is 0. After restart and resume, it should be playing. The shared setup also needs to be split so a test can open a player without waiting for it to play.